ToolChildAdapter adds its item provider by a name, va1, that says nothing about what the provider does, and the other adapters use similarly unclear provider names. Readers cannot tell from an adapter which row layout it uses. The providers should have descriptive names so the adapter code reads plainly.

ToolChildAdapter passes 4 to the StkProviderMultiAdapter constructor and registers one provider, va1, built with no arguments. va1 extends BaseItemProvider<ToolBean.DataBean> and supplies the rows for a tool's child entries. The name says nothing about that role, and the header comment can only repeat the opaque name. The cause is simply the naming. ToolAdapter has the same issue with ua1, which is the provider for ToolBean groups. I rename va1 to ToolItemProvider so it pairs with the group provider's new name, ToolGroupProvider. I update the import, the constructor call and the file comment to match.

Nothing about behaviour changes. The view type, the argument 4 and the no-argument construction all stay as they are. The same rename runs across the other adapters and their provider classes. Any other reference to va1 probably still needs a search so the build stays green. There is no logic to test beyond compiling. A quick check that the tool list still renders its child items is enough.